Two comments in FormDetailFragment say that "@" values are resolved by resolveAtVar, but the code right below them calls replaceUserVars. The comments should name the method the code actually calls, so readers are not sent looking for a name that does not match.

In the parameter-joining block, the comment explains how comma and semicolon lists are joined and says entries containing "@" are resolved by resolveAtVar rather than taken from the row. In the else branch for a single value, a second comment says an "@" value is kept only when resolveAtVar returns something non-empty and different from the input. The very next line there assigns tempValue from replaceUserVars(initValue). The comments and the code disagree on the method name. That is misleading, because someone grepping for resolveAtVar either finds nothing or lands on the wrong helper.

I want to change only the method name in both comments and leave the rest of each description as it is. I am not re-verifying whether the described behaviour (non-empty, different from input, otherwise empty default) still holds; that still needs a look against replaceUserVars itself. No runtime behaviour changes, so there is nothing for a test to pin down.